Several names in the game canvas and layout table no longer describe what they hold, which makes the code hard to follow. The running index into the per-level sprite position table is named as if it were a score. The two layout arrays have generic letter names that say nothing about their contents: one holds overlay part positions per portrait, the other holds sprite positions per level. The helper that paints the loading screen is named as if it drew a game background. I want these renamed to say what they actually are. Behaviour must stay exactly the same.

The static int `scoreOffset` is not a score at all. It starts at 0 when a level is chosen from the menu. For each earlier level k it then grows by `(6 + k % 3) * 2`, and by `spriteCount << 1` again when a level is cleared. Its only read is as the base index into `Layout.layoutB` when sprites are placed. So it is the index of the current level's first x slot in the sprite position table. It sits beside the real `score` field, which is reset in the same block, and that is where the confusion comes from. I'll call it `layoutOffset`.

The two tables have the same problem. The Layout class doc comments already say what they hold. `layoutA` is "per portrait, its three overlay parts, x then y", and `drawGirl` reads it at `k * 2 + girlIndex * 6`. `layoutB` holds the sprites for levels 0..8, 6, 7 or 8 each, x then y. I'll rename them `partOffsets` and `spriteOffsets`. I did think about folding the offset arithmetic into a helper that returns a level's sprite slice. That would change structure, not just names, and would need its own careful check, so I'll keep this to renames only.

`drawBackground` fills the screen with one solid colour and draws string 17 of the string table. It is called on the first pass of level loading, before `releaseLevel`. It is also the fallback branch when the clock image isn't drawn. In both places it is the loading screen, not a background. I'll call it `drawLoadingScreen`. It is private, so only this class calls it.

The rename has to reach every use. That means the field declaration and the menu block that seeds the offset from earlier levels. It means the sprite placement loop, the level-clear branch that moves on, both `drawBackground` call sites, and the Layout declarations. The comments that name the tables go too: the `drawGirl` Javadoc mentioning layoutA, and the placement comment mentioning layoutB. The layout fields are public static. Nothing I know of outside these two classes touches them, but a project-wide search for the old names before I finish is still needed, in case another class reads them.

There are no edge cases in behaviour, because no expression changes, only identifiers. It is still worth keeping the wrap of the long `setPosition` call readable after the longer names. I must not reorder any term: x is `i * 2 + offset` and y is `i * 2 + 1 + offset`, with origin and y added afterward.

As for testing, the build compiling cleanly is the main check for a rename. A behavioural check should pin down that nothing moved. Selecting level n from the menu must give the same sprite positions as before. The offset after the menu loop must equal the running sum of `(6 + k % 3) * 2` for k below n. Clearing a level must advance it by twice the sprite count. Both loading paths should still show the solid-colour screen with string 17.